Several variable, parameter and method names are misleading. A TextView for the postal-code text is called `btn`, and adapters and database helpers use names copied from other screens. There is also a typo in `hasInAllLLocation`. Rename them so the names describe what they hold, without changing any behaviour.

In RegisterScreen.showPLZ, both branches look up R.id.textPLZ into a local called `btn`. That name suggests the register button, which the method also toggles through R.id.registerBtn just above. The view is really the TextView that shows either plz_start_nogps or plz_start with mPLZ. Renaming the local to `textPLZ` in both branches makes it clear which view gets the text. Because each local is scoped to its own if/else block, reusing the same name twice causes no conflict. The rest of the method keeps doing the same things in the same order.

The same cleanup covers similar leftovers elsewhere: `myWarnungenHolder` in the adapters, `aWarnmeldungen` in the Database list builders, the `locationset` parameter in WarnType, and `getCurrentFAQList` on the Impressum and Datenschutz adapters. The public method renames, `getCurrentImpressumList`, `getCurrentDatenschutzList` and `hasInAllLocation`, mean every call site must be updated, including the comment next to the call in Database. There is nothing new to test. The build compiling and the registration screen showing the same text are the check.